The guideline screen that walks users through enabling auto-start, usage access and overlay permissions still depends on two older helpers from app.util: a numbered, multi-purpose click delegate for closing the screen, and a ViewUtils class for hiding and showing the title lines. The rest of the module is moving to the shared UI extension helpers, and this activity is one of the places holding it back. It should keep behaving exactly as now: tapping anywhere dismisses it, and only the title that matches the requested permission is visible.

Right now GuidelinePermissionActivity sets up its binding and then hooks a DelegatingClickListener, built with `this` and the integer 6, onto the root view. Judging by how it is used, case 6 probably just finishes the activity, but nothing at the call site says so. Anyone reading onCreate has to open the delegate class to learn what a tap does. After that, the code reads the "permission_name" extra and switches on three intent action strings: auto-start, "android.settings.USAGE_ACCESS_SETTINGS" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each branch calls ViewUtils.hide or ViewUtils.show on titleOneView, titleTwoView and titleAutoStartView, so exactly one of them stays visible.

The goal is to get this screen off the two legacy helpers without changing what the user sees. In the same effort, the list adapter is moving from hand-rolled click wrappers (AnimatedViewClickListener, LockResultCallback) to an extension call and a plain lambda. DelegatingClickListener and ViewUtils look like the same kind of indirection. For the root view I plan to pass a lambda that calls finish() directly. That is the most readable option and removes the magic number. I should confirm that case 6 of the delegate really does nothing more than finish the activity. If it also logs, animates or sets a result, the lambda would quietly drop that, and I would need to keep it.

For visibility I will call the top-level Kotlin functions in UiUtilsKt, which Java reaches as static methods on the file facade. The hide and show names stay the same, so every branch keeps the same shape. I need to check that UiUtilsKt.hide means the same as ViewUtils.hide did, GONE versus INVISIBLE. The three titles probably share one layout region, and a switch from GONE to INVISIBLE would leave empty space behind the hidden titles. That detail matters more than the renaming.

I am leaving the rest of the method as it is: the repeated null checks on binding that throw through Intrinsics, the checkNotNullExpressionValue calls, and the switch structure. Cleaning those up is a separate job and would make this change harder to review. The import list loses DelegatingClickListener and ViewUtils and gains UiUtilsKt. The Intrinsics import is still needed.

Some edge cases stay as they are. When the extra is missing or does not match any of the three cases, no visibility calls are made and the titles keep their layout defaults. Only the click listener path changes, and it still closes the screen. Once no callers are left, DelegatingClickListener and ViewUtils might be removable. But the delegate's other numbered cases probably serve other screens, so I will search for remaining uses before deleting either one.

A test should check the three branches: for each action string, only the expected title is VISIBLE and the other two are hidden, using whatever hidden state UiUtilsKt.hide applies. It should also check that a click on the root view finishes the activity. A Robolectric test that launches the activity with each extra would cover this, along with one run with no extra to confirm nothing crashes.